The message builders (RecordListMessageBuilder, plus Tick, Link, Reply, Cargo and Target) still extend the stock GeneratedMessage.Builder and depend on a descriptor-based field accessor table. They should build on the com.a.a.dc builder base that the surrounding code uses. A parse that leaves a required field unset should fail with that runtime's com.a.a.dw exception, so callers deal with a single message runtime and a single parse-error type.

Today RecordListMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from RecordListMessage.getDefaultInstance(). buildParsed declares InvalidProtocolBufferException and throws the one produced by UninitializedMessageException when isInitialized() is false. buildPartial calls new RecordListMessage(this), then copies records_ from the default instance. The records_ element type is not named, so those entries stay in the unknown fields. I want the builder on com.a.a.dc.Builder instead. The accessor-table override has to go with the old base: it is probably not something the new base declares, so @Override would no longer compile. The naming of dc and dw is unclear, but they are what the rest of the code builds on.

buildParsed keeps the same isInitialized() check, which reports a missing required field without descriptors. It now declares com.a.a.dw and wraps the existing exception through dw.a rather than defining a new error path. buildPartial switches to a static RecordListMessage.newMessage(this). The message constructor probably takes the old builder type, so the message class needs that factory to accept this builder. Tick, Link, Reply, Cargo and Target get the identical treatment. Any caller catching InvalidProtocolBufferException from buildParsed still needs a look. A test should check that an uninitialized parse throws dw carrying the wrapped cause, and that buildPartial still yields the default records_.